The view-binding classes for the series screen, the featured tab, breaking news and the web view do not follow the naming and calling convention that the data binding library normally uses. The public static id table has a project-specific name, and each class imports ViewDataBinding only to call its static mapBindings by qualified name, even though the class already inherits from a binding base. I want the series fragment binding brought in line with the others: the id table should carry the library's usual name, and the redundant import should go away. Its behaviour must stay the same.

Today SeriesFragmentBinding keeps a public static SparseIntArray called viewIds. The static initializer fills it with five ids mapped to slots 1 through 5: series_nest to 1, series_constraint to 2, featured_series_tab_liner to 3, featured_series_tab_more_button to 4 and progressBar to 5. The public constructor passes that table to ViewDataBinding.mapBindings with a count of 6, and it needs the explicit androidx.databinding.ViewDataBinding import for that call. The private constructor then casts bindings[3], [4], [5], [2] and [0] into the base constructor, clears the tag on swipeRefresh, calls setRootTag and finally invalidateAll. The class extends SeriesBindingBase, which probably derives from ViewDataBinding. If it does, the static mapBindings is already reachable without qualification, and the import is only noise.

What I want is a naming change, not a change in behaviour. I'll rename the table to sViewsWithIds everywhere it appears: the declaration, the mapBindings argument, the static block and the comments that point at it. I'll also call mapBindings unqualified and drop the import. FeaturedTabBinding, BreakingNewsBinding and WebViewBinding get the same treatment in the same sweep, so all the binding classes read alike. I could keep the qualified call and rename only the field, but the import exists only for that one call. Dropping both together leaves the class depending only on what it inherits. Before removing the import, I still need to confirm that SeriesBindingBase really extends ViewDataBinding. Otherwise the unqualified mapBindings will not resolve.

The Javadoc and inline comments get reworded to match the other binding classes. They now refer to S(), P(), U(), X() and Y() instead of hasPendingBindings, executeBindings, invalidateAll, requestRebind and setRootTag. The meaning of those short names is unclear from this file alone, and the code itself still calls setRootTag(root) and invalidateAll(). So I'll keep the comment text identical across all four classes and not change any of the calls. The claims the comments make stay the same: dirtyFlags starts at -1L so every bit is set, the flag is raised before a rebind is requested, and invalidateAll runs last in the constructor.

The edge cases are all about slots, and none of them move. The count of 6 still sits one above the highest slot, 5. Slot 0 still has no entry in the table and is read as the SwipeRefreshLayout. Slot 1, series_nest, is still mapped but not passed to the base constructor. The order of puts in the static block stays as it is. A public field renamed this way breaks any other code that reads viewIds by name, so I need to search the project for remaining references. The web view binding also has its base field renamed from webLayout to layout in this sweep, so its base class has to change with it.

A test should inflate the series fragment layout, build SeriesFragmentBinding from the root, and check that the RecyclerView, Button, ProgressBar and ConstraintLayout fields hold the views with the expected ids. It should also check that swipeRefresh is the root with its tag cleared, and that hasPendingBindings is true right after construction.